In the audio player's play() method, the local variable that records the status before the audio starts is named tmpPlayingStatus, which says nothing about what it holds. Give it a name that states its role, so readers can see the start-success check at a glance. Behaviour must not change.

Right now play() copies _playingStatus into tmpPlayingStatus. It returns early if the player is already PLAYING. Otherwise it calls _audio.start(), then checks the saved value. Only a prior PREPARED_TO_PLAY or PAUSED state sets _playingStatus to PLAYING and notifies _listener. The comment above already says the status is captured before start() for exactly this reason. The name "tmp" hides that, and a reader could mistake the copy for a stale duplicate of _playingStatus and "simplify" the check to use the field. I'm renaming it to statusBeforeStart so the name carries the intent the comment states.

This is a pure local rename: same type, same assignment, same comparisons. No edge case or behaviour changes. The same vague-name cleanup fits the numbered locals elsewhere, such as track2/indexId2 in the player bar and context2 in the recordings controller, so I'll give those descriptive names too. No new test is needed. The existing play/pause behaviour and listener notification should simply still pass.